When the backend answers with an error status, several screens crash. The home screen, a category list, paging further into a category, search, and the video player all read the response body without checking that it exists. On the video player, tapping share or download before the details arrive also fails, because there is no video link yet. Sharing a saved video hands other apps a bare filesystem path rather than a content URI they can open. These screens should stay quiet on errors, and a share should deliver a URI that other apps can read.

Right now each Retrofit onResponse in MainActivity, CategoryVideos and PlayVideo calls response.body() and goes straight to getCategory, getCurrentpage, getMaindata or getVideoLink. On a 404 the body is null, so each of these callbacks throws. In PlayVideo, url stays null when the details call fails, yet fabShare and fabDownload use it anyway, and downloadFile and the share path call url.substring. Once a video is saved, the share intent's EXTRA_STREAM is Uri.parse of the external-storage path. That is a plain path, and the FLAG_GRANT_READ_URI_PERMISSION set on the intent has nothing to grant for it.

My fix is an early return whenever body() is null. The paged load in CategoryVideos also has to hide progressBar first, or the spinner never goes away. Search already shows a "No Videos Found !!!" toast when maindata is null, so I add the null body to that same condition. In fabShare and fabDownload I return when url is null, but only inside the permission-granted branch, so the permission request still happens. I choose to do nothing rather than show a message, which matches how the detail failure is already silent. For sharing, I build the URI with FileProvider.getUriForFile using the package name plus ".fileprovider". The provider also needs to be declared in the manifest along with its paths resource, which I probably have to add.

In ServerTest I want a helper that points ApiClient.BASE_URL at a path the stub server answers with 404. A second helper should wait until OkHttp's dispatcher has no running calls and then idle the main looper. In PlayVideoTest I should register FileProvider through Robolectric and read the shared URI back through the ContentResolver, checking that the bytes match the saved file. A new test should confirm that after a failed details call there is no adapter, and that share and download leave no dialog and no toast.